ShoppableViewModelProvider, which supplies a SharedPrefAdWatchHistoryManager from a Context, is typed against the unclear names c.b.d_2 and f.a.a. Those types don't match the standard Dagger factory and provider types used elsewhere in the shoppablelive package. It should use the standard types so it can be read and wired like its siblings.

Right now the class implements c.b.d_2<SharedPrefAdWatchHistoryManager> and stores its Context source as f.a.a<Context>. Both the constructor and the static create take that same type. It is unclear what those names stand for. NotificationSettingViewModelFactory already implements dagger.internal.Factory and takes javax.inject.Provider. The other shoppablelive providers are being moved to those types too, so this one should follow. If it kept the odd types, any component handing it a javax.inject.Provider<Context> would not compile.

I'll switch the implemented interface, the contextProvider field, the constructor and create to dagger.internal.Factory and javax.inject.Provider. I'll use fully qualified names, as the sibling providers in this package do. The get() body probably only calls contextProvider.get(), so it should need no change, but I'll still check it. Every caller of create or the constructor needs a look so each one passes a javax.inject.Provider. A test should build the factory from a Provider<Context> and confirm get() returns a SharedPrefAdWatchHistoryManager.